The dialog helper in `DialogUtils` still takes its cancel-order callback as the order-details feature's own listener type. The listener interfaces now live in the shared `app.mobile` package, and `AttachmentClickListener` already casts to that package's cancel-order listener. Callers and the dialog helper therefore use two different contracts. Dialogs should accept the shared cancel-order listener so the pieces line up again.

Right now the `DialogUtils` dialog function that builds an `AlertView` takes `onCancelOrderListener` typed as `OnCancelOrderListener` from the orderDetails feature package. Its close callback, `OnCloseAlertListener`, already comes from `app.mobile`. The new `AttachmentClickListener` in `app.mobile` casts its listener to `app.mobile.CancelOrderListener` when `kind == 0`. If this dialog hands it a feature-package listener, that cast would fail at runtime. The simplest fix is to point the parameter and the import at `app.mobile.CancelOrderListener`. I don't want to keep both types or wrap one in the other. The shared interface has the same single `onCancelOrder(alertDialog)` method, so implementations only need a different supertype.

The parameter stays nullable, so callers that pass null still work unchanged. Other code also has to move to the shared interface: probably the order-details screen that implements the listener, plus anything else that imports the old type. Whether the old interface can then be deleted still needs a check. A test should confirm that clicking cancel calls `onCancelOrder` with the dialog.